Event-reporting call sites are spread across several packages and factory names: `stats.event`, `stat.event` and `report.stat` for the classes, and `build`, `createEvent` and `StatEvents.create` for the factory. That makes reporting code inconsistent and hard to follow. Move every caller, including the mini player's close and title-click reports, to one package and one factory method, and keep the event names and fields that are sent unchanged.

The mini player view imports EventBuilder from com.eltetix.x.common.stats.event. When the close button or the title/cover is tapped, it reports through EventBuilder.build with the "videobox_miniplay" category and "play_close" or "play_title_click". Other callers use a mix of packages and factory names for the same job, so the reporting API has no single home. I want everything on com.eltetix.x.common.report.event with EventBuilder.create. The alternative of keeping build or createEvent as aliases would leave the split in place, so I'd rather not.

In this file that means two things. First, the import swaps to the report.event package. Second, both build calls become create, with the same category and action strings so dashboards keep matching. Siblings like MusicPlayerActivity, HistoryPresenter and the my-files screens follow the same pattern. Any remaining references to the old packages still need a sweep across the project. A test should check that close and title-click still emit exactly those event names through PlayReporter.